The mini-game contract uses names like isActive, isVisible, isDead, getIndex, getX and getY that say nothing about their meaning. The ShapeFinder test reads as nonsense when it checks them. Methods and fields should say what they mean, such as game over, pause, score and rounds won or played, with no change in behaviour.

The Actor interface has meaningless names. GameScreen calls isVisible to open the pause screen, isDead to open the items menu and isActive to show the result card. In showResult and recordChallenge it reads getIndex as the score, getX and getY as rounds won and rounds played, and isFinished as passed. closeItems hands the chosen item to setState. In MiniGame, getX returns rounds and getY returns limit. The ShapeFinder test asserts on these same names, so it reads as if it checked coordinates. I am renaming them in place to isGameOver, isPaused, isItemMenuRequested, getScore, getRoundsWon, getRoundsPlayed, isPassed and useItem. I am not adding wrappers, because the interface is internal and every implementer has to follow the rename anyway.

Fields get clearer names at the same time: renderer becomes game, gauge_ready becomes itemMenuRequested, baseX becomes startLevel, and the helpers become doubleScore, addTime and replay. PatternGame and probably the other implementers need the same update. The behaviour must not change. The test should still pin down that after the timer runs out the game reports game over, and that one failed round gives 0 won of 1 played.